The PIN keypad composable (keys, delete, modifier, enabled) has no entry point that the ActionAdapter restart block can reach through Clock. Because of that, recomposition of the keypad cannot re-run it. Clock should expose the keypad under the name that restart block calls, so the keypad recomposes correctly.

Right now Clock is a small bridge class of static helpers. One forwards to NodeSetter.set with the composer. Another, changedFlags, wraps RecomposeScopeImplKt.updateChangedFlags. Nothing in it renders AccessComposables.PinKeypad. The restart block in ActionAdapter needs a static method it can call with the keypad's own arguments: the onKey Function1, the onDelete Function0, the Modifier, the enabled flag, and then the composer, changed and defaults ints. I'm adding a thin static renderAction that passes all seven straight through to PinKeypad in the same order. It does no flag rewriting of its own, because the caller is expected to have already adjusted changed through changedFlags. This is the same bridge pattern ProfileReader.render now uses for PlaceholderRows.

I'm keeping it a pure pass-through. I'm not adding defaults handling, because PinKeypad's own defaults bitmask already covers the omitted modifier or enabled values. I still need to confirm that ActionAdapter calls this exact name and descriptor. A test should check that invoking the restart path on the keypad with changed flags and a defaults mask produces the same composition as a direct PinKeypad call, including when enabled is false.